In the export options dialog, the "Show Incremental Execution" and "Hide Incremental Execution" radio buttons probably interfere with other radio choices in the same dialog, so picking one can silently clear an unrelated option. They should act as an independent choice while keeping their current layout.

Both radio buttons are currently created directly on `result`, the dialog's main composite. SWT groups radio buttons by parent, so they probably share a single selection group with any other radio buttons created on `result`. Selecting one of them then deselects a sibling radio that belongs to a different setting, and the reverse. I see two ways to fix it: turn off the parent's radio grouping and manage selection by hand, or give these two buttons their own parent. The second is simpler and relies on SWT's built-in behaviour.

So I'll make a small composite spanning two columns of `result`. It uses a two-column grid with zero margins so its contents line up with the rest of the form, and both buttons go inside it. Each button keeps its `span(2, 1)` layout data, which still fills a full row in the inner two-column grid, so the buttons stay stacked on separate rows. The selection code and listeners are untouched. A test should check that toggling show/hide leaves any other radio selection in the dialog as it was, and that choosing elsewhere leaves these two alone.